The logs screen's top bar and back button are written against short helpers with unclear names such as q_2, n_2, rf.h_2 and l1.a_2.S. Its text comes through an app.resources wrapper instead of the app's own resource ids. Nobody can tell what these calls do or safely change them, and the other tab screens have the same problem. I want the logs screen written against the named Compose runtime and Material APIs. Its title should come from the app's string resources, and its top bar should be built the same way as the developer menu's. Title, back icon and back navigation must behave as they do today.

Variant 1 of LogsScreen renders the top bar. It recomposes only when `(changed & 3) != 2` or when `composer.A()` is false. It wraps a variant 0 instance, bound to the same ShareComponent, as a composable lambda with key 1694076054. It reads the title through `l1.a_2.S(StringResources.logs, …)`. Finally it calls `rf.h_2.a` with eleven positional arguments, a title built by `rf.a_2.a`, and the integers 3072, 0 and 1911. Variant 0 keeps a LogsClickHandler in the slot table, replaced when `composer.h(shareComponent)` reports a change or when the slot holds the `n_2.a` sentinel. It then calls `s8.a_2.f` with that handler, DeveloperMenuContent.menuItemsFirst as the icon, and 196608.

The logic itself is not wrong. The problem is that none of these names says what it does. I can infer their meaning from how they are used, but I cannot maintain code against them. From usage the mapping looks clear. `A` is `getSkipping` and `Q` is `skipToGroupEnd`. `h` is `changedInstance`, `L` is `rememberedValue`, `g0` is `updateRememberedValue`, and `n_2.a` is `Composer.Companion.getEmpty()`. The lambda factory maps to `ComposableLambdaKt.rememberComposableLambda`, tracked, with changed flags 54 and the same key. I keep the key so slot identity does not shift. The string lookup becomes `stringResource(R.string.logs, composer, 0)`, and the icon button becomes Material's `IconButton`.

For the top bar, one option is to call the Material top app bar directly and rebuild the 3072/1911 flag arithmetic for it. I would rather not. Those masks are easy to get subtly wrong, and the developer menu screen needs exactly the same bar. Routing both screens through a shared `AboutSections.TopBar(title, navigationIcon, …)` keeps the bar's look in one place and leaves this class with only a title and an icon to pass. The `ComposableLambda` gets cast to `Function2` to fit that parameter.

Some things need care. The skip test must keep its exact form: recompose when the low two bits are not 2 or skipping is not allowed, and otherwise call skipToGroupEnd. The remembered handler must stay keyed on the component instance, so a replaced ShareComponent gets a fresh LogsClickHandler and clicks never reach a stale component. `IconButton` now gets a defaults mask of 30 alongside 196608. That mask has to match the null/false arguments passed for the parameters between onClick and content, or those parameters would be read literally. The type of `DeveloperMenuContent.menuItemsFirst` also has to become a `ComposableLambda`, and that still needs a look.

The same conversion applies to DeveloperMenuScreen, MenuIconContent and BackIconContent, which use the same helpers and resource wrapper. `R.string.logs`, `R.string.developerMenu`, the content-description strings and the drawables all have to exist under `ru.renberel.hub.R`. Once nothing references the `app.resources` wrappers any more, they can probably go, but I will check for other users first.

A Compose UI test should check several things. The logs screen shows the logs title string and a back button whose content description is the back-icon string. Tapping it triggers navigation on the bound ShareComponent. If the screen is recomposed with a different component, a tap reaches the new one. The logs and developer menu bars should render through the same top bar so their layout matches.